The system test runner can hang past its configured timeout in two ways. The first is a server that stays alive without ever writing to stdout. The second is a server that writes a lot to stderr and then blocks on its full error pipe, so it never finishes. Either way the test run stalls instead of ending cleanly. A silently hanging server should be reported as TIMEOUT once the limit passes. A server that floods stderr should still run to completion and have its stderr logged. When a hung server is destroyed, everything it spawned should die with it.

Right now the runner's loop calls `inputReader.readLine()` directly on the coroutine. stderr is drained only after stdout reaches end of stream. That readLine is a blocking call, so cancellation from the timeout never interrupts it. A server that sleeps without output keeps the loop stuck, and the finally block that destroys the process never runs. The error stream has a separate problem: nobody reads it while the server runs. Once its pipe buffer fills, the server blocks writing stderr and never closes stdout, which deadlocks the two sides.

My plan is to drain stderr in a job launched on `Dispatchers.IO` from the start, logging each line as an error. When stdout hits end of stream, the loop joins that job before breaking, so no error output is lost. Each stdout readLine is wrapped in `scope.async(Dispatchers.IO)` and awaited. The await can be cancelled by the timeout even though the read itself can't. The finally block then destroys the process, which closes the pipe and ends the stuck read. I chose this over polling `ready()` because it keeps line-by-line reads and needs no busy waiting.

Killing only the direct process isn't enough where the server is wrapped, for example by `time`. The real server would keep the output pipes open. So before `destroyForcibly` I also forcibly destroy `process.descendants()`. The tests should pin down both cases by swapping in a shell script as the java executable. A script that does `exec sleep 30` must give TIMEOUT. A script that writes 100000 lines to stderr and then echoes must give SUCCESS. Both should run under a test timeout so that a regression fails instead of hanging.